The two swordsman units hardcode the board width of 24 in their sword-skill road scans. The left and right scans use it to stay inside the unit's row, and the up and down scans use it to step one row at a time. If the grid width ever differs from that literal, slashes will wrap into other rows or hit the wrong cells, and nobody will notice. Both units should take the width from the board's own definition. In the evolved unit, the misspelled per-slash damage variable should get a readable name. Gameplay at the current width must not change.

Right now both Swordmaster and SwordmasterEvolve build four lists of road cells (left, right, top, down) around the unit, up to SKILL_SWORD_RANGE steps away. For left and right, a scan stops once cellRoadCheck / 24 no longer equals cellIndex / 24, so it keeps to the unit's own row. For top and bottom, it moves by i * 24 and stops once the index goes below 0 or reaches roads.length. Each vertical check on the cell before the current one uses the same literal. In the evolved unit, attackDamage / 4 is held in a local named damagege, which reads like a typo, and that value goes to all four SlashSkill instances.

The flaw is that 24 is a fact about the board, not about swordsmen. It sits in two classes and in sixteen places. Any change to the map width would need someone to find every copy. Missing one would make the scans wrong in a way that throws nothing, because out-of-range reads are swallowed by the empty catch blocks. I want both classes to use Play.COL, the board's column count, so the width lives in one place. Before relying on it, I need to confirm that Play.COL is 24 today and that the tile arrays and roads are laid out in rows of that width. Otherwise this turns into a behaviour change.

I also thought about putting a row-of-cell helper on the unit, or sharing one scan method between the two classes, since the loops are almost identical. That is a larger refactor with its own risk, and it would change how the classes are organised. Swapping the literal for the shared constant is mechanical and easy to review line by line, so I'm limiting it to that. The comments that talk about a 24-wide row and a 24-cell row still describe the current board, so they can stay for now. They are worth rewording later if the width becomes variable.

On edge cases: the left scan from a cell in row 0 can reach index -1. Integer division truncates toward zero, so -1 / Play.COL is still 0 and the row check lets it through. The read on roads[-1] then throws, the catch handles it, and nothing gets added. Replacing the literal leaves that path exactly as it is. Fixing it is a separate matter, and I don't want it mixed into a rename. The vertical loops keep their own checks against 0 and roads.length. They also keep the early break when nothing has been found by step two.

The rename in SwordmasterEvolve is local. I'll call the variable slashDamage, because the comment already says it is the damage for each slash, computed from the base attackDamage and not getAttackDamageAll. The only uses are the four SlashSkill constructors, at angles 0, 180, 90 and -90, and they all need the new name. Swordmaster gets the Play.COL replacement in each of its four loops, including the previous-cell checks inside the vertical ones, so the two units stay consistent.

For tests, with the width at 24, I'd check that both units produce the same four lists as before for a few placements. One case is cell 25 scanning left: the step that lands on 23 should end the scan. Other cases are a unit in the top row, where the upward scan should stop at once, and one in the bottom row, where the downward scan should do the same. I'd also check that an attackDamage of 40 still gives each slash 10 damage. Ideally there would be one case on a board of a different width, to show that the row boundary now follows the constant.